MainActivity's Gson and AsyncTask calls carry noise that hides what they do. The results of fromJson are cast explicitly to ArrayList<String> and MetaDataCategory. The meta_data parsing for tattoos, stickers and borders builds an anonymous TypeToken for a plain class. The save action wraps its single FrameLayout in an array by hand before calling SaveImageTask.execute. This shows up as redundant-cast and verbosity warnings and makes these paths harder to read. I want the same behaviour with cleaner parsing and task-launch code, consistent with the similar tidy-up going on in the dashboard and image-details fragments.

Today each of the three loaders in MainActivity (tattoos, stickers, borders) parses its response into a list of strings. It does this through a TypeToken<ArrayList<String>> and then casts the result of Gson.fromJson back to ArrayList<String>. Once the meta_data JSON is found to contain the relevant key, each loader builds a second anonymous TypeToken<MetaDataCategory>, takes its Type, and casts the fromJson result to MetaDataCategory. Separately, the save button handler launches SaveImageTask with an explicitly constructed FrameLayout array holding mainFrame.

None of these casts do any work. Gson's fromJson(String, Type) is generic in its return type, so the compiler already infers the target from the declared variable. The cast only restates it and draws redundant-cast warnings. For MetaDataCategory the TypeToken is unnecessary altogether: it is a plain, non-generic class, so fromJson with MetaDataCategory.class gives the same result and is already typed, with no cast at all. AsyncTask.execute takes varargs, so passing mainFrame directly makes the compiler build the same one-element array.

I keep the TypeToken for the ArrayList<String> cases. A raw ArrayList.class would lose the element type. So there I only drop the cast, and the Type and TypeToken imports stay in use in this file. That differs from the dashboard fragment, where the only TypeToken was for Category and its imports can go. For the MetaDataCategory blocks the local `type` variable disappears entirely. Those blocks sit inside branches separate from the outer list-parsing `type`, so removing it doesn't disturb the outer variable. The surrounding null checks on metaDataCategory and its tattoosDatas, stickersDatas and bordersDatas fields stay as they are. fromJson can still return null for empty input, so those guards remain meaningful.

Edge cases are limited, because the deserialization targets are unchanged. Gson resolves MetaDataCategory.class and the TypeToken of the same class to the same type adapter. Malformed JSON still throws into the existing catch paths. Varargs with a single argument creates a one-element array, exactly what SaveImageTask's doInBackground received before. It is worth a quick look that SaveImageTask is declared with FrameLayout as its Params type, so the varargs call resolves without an unchecked generic-array warning. The same kind of tidy-up goes into DashboardFragment, with Category.class, boolean conditions written without comparison to true or false, and dropped "" + String.valueOf concatenations. It also goes into ImageDetailsFragment, where throwaway ImageData and Category initializations and parser locals are collapsed. Those edits stay behaviour-neutral in the same way.

A test should pin down that a sample meta_data string containing tattoos, stickers or border entries still deserializes into a MetaDataCategory whose corresponding list is populated. It should also check that a JSON array response still yields an ArrayList<String> with the same elements. For saving, triggering the save action should still hand mainFrame to SaveImageTask as its first parameter.